The sort/quote request class in the quote sort package is named SortRequest2. The "2" suffix says nothing about what the class does and suggests a leftover variant. It should be renamed to something descriptive, and every activity, view and click listener that creates or holds one should be updated so the project still builds.

Today the sort click listener clears the previous observer, then builds a fresh SortRequest2 with the hListView's categoryId, startPos, pageSize, the new field and order, and a new sequence. Several other classes do the same thing: activities, the single-page list view, and RegionActivity. They build it on resume or on a sort change, keep it in a protected sortRequest field, and register or unregister it with NetworkManager. The class's behaviour is fine. Only its name is unclear.

I'm renaming the class to SortQueryTask rather than adding a wrapper or alias. Either of those would keep the meaningless name alive. The rename touches each import, each field type, each constructor call, and the comments that mention the old name. Constructor arguments stay exactly as they are, including the ten-argument form RegionActivity uses with a request id. That means no runtime behaviour changes. Other places that use the old name, such as reflection or proguard rules, probably still need a look. There is no new logic to test, so a clean compile plus the existing sort-click and resume/pause flows is enough.